The payload that goes with the phone verification SET_CODE event has a name that only talks about code length, but it also carries the current code. Its name should say what it is: the payload of a set-code event. That keeps the verification model readable and the name consistent with the event it belongs to.

In ResultHandler, a code length arrives that is non-zero and differs from verificationPresenter.codeLength. When that happens, the handler stores the new length and sends PhoneVerificationEvent.SET_CODE. The payload is a CodeLengthEvent built from verificationPresenter.currentCode and the new length. So the object carries the code and the length together, and the only event it is sent with here is SET_CODE. Naming it after just the length misleads anyone reading the verification model or the place where the event is received.

I'm renaming the class in app.verification.model and leaving its two constructor arguments as they are. Here that means changing the import and the constructor call, and nothing else. The guard that sends only on a real change in length stays untouched. Other classes that build or receive this payload, probably the verification presenter or view, need the same rename, and I'll search the project for them. Behaviour doesn't change, so tests only need to compile against the new name and still see SET_CODE sent once per change in length.